The install list pages no longer build against the reworked market core. MarketTask has moved packages, and the grid base page, the app object and the task layer have renamed their APIs. BaseApkListPage needs to compile again and keep its behaviour: show only software items whose flag is not hidden, and let clicks reach the adapter's tag handler.

BaseApkListPage imports MarketTask from the old core.task package and overrides isVisibleItem. Its filter accepts an item only if it is a SoftwareInfo whose flag apkManager does not report as hidden. openApp casts getAdapter() to TagHandler and passes on the click. In the reworked code, MarketTask lives in task.mark. The GridBasePage hook is now isItemEnabled, which AppListBase's long-press handling also uses. The adapter accessor is getListAdapter. Hidden-flag lookups now go through marketApp.getTaskQueue().isHidden rather than an apkManager field.

I will make the same renames here that LocalApkPage and FavorAppPage get. The filter rule itself does not change: instanceof SoftwareInfo, then the flag check. I keep the hook name equal to the base name and keep @Override, so a missed rename fails at compile time instead of quietly dropping the filter. A test should check that a non-SoftwareInfo item is rejected, and that a SoftwareInfo is enabled exactly when the task queue does not mark its flag as hidden. It should also check that openApp still reaches the TagHandler adapter. Subclasses such as LocalApkPage override openApp the same way, so they need the same accessor rename.